Pushes that reach the app's Firebase push service never make it into the inbox. A Pinpoint push is shown as a notification and then lost, and a Marketing Cloud push goes to the Salesforce manager without being kept. Users who swipe a notification away or miss it cannot find the message later. Every Pinpoint and Marketing Cloud push should be saved as an inbox message first. After that, a Pinpoint push is shown as a notification whose tap opens that message, and a Marketing Cloud push is passed to the SDK. Silent-sync pushes behave as they do now.

Today `PushNotificationService` wires itself by hand from the singleton component. It builds a `pushhandling.NotificationRepository` from `createPriceFormatter()` and the JSON parser, and fills `pushConfig` from `push`, `pushTokenStore` from `router` and `silentSyncManager` from `retry`. In `onMessageReceived`, a Marketing Cloud push goes to `salesForceManager.handleMessage` and a Pinpoint push goes straight to `pushConfig.showNotification`. Nothing saves either one. The extension functions `storePinpointMessage` and `storeSalesforceMessage` already do the right sequence: map the message, save it, then show it or hand it to the SDK. But they refer to `ampMessageMapper`, `pushRepository` and `pinpointInteractor`, which the service does not hold.

I will route both branches through those two functions and have them use the fields the service already fills. That means `notificationRepository` for mapping, `pushTokenStore` for saving, and `pushConfig` for showing. Adding a second set of fields would duplicate the manual setup. For the same reason I bind `NotificationRepository` to `AmpMessageMapper` and `AppSettings` to `DispatcherProvider` with import aliases, so the rest of the file keeps its names.

The mapper is built from `itemsResolver()` and the parser cast to `JsonParser2`. The fields come from `pinpointInteractor` cast to `PushNotifier`, `sfmcClient()`, `localCacheStore` cast to `LocalCacheStore`, and `silentSyncManager`. These casts throw if the component hands out another type, so I still need to check what those providers really return. `notificationRepository` probably has to become `internal` if `AmpMessageMapper` is internal.

The rest stays as it is. Both store branches still launch on `dispatchers.io`, which must be set before any message arrives. Silent sync still runs on the calling thread. Failures are logged and swallowed, and a failed save skips the notification or the SDK handoff.

A test should send a Pinpoint push with a title and body through `onMessageReceived`. It should check that one notification is posted with that title and text, that the inbox holds the message, and that tapping the notification's content intent opens the app on that message.